The loot repository's two network calls use names that do not match what they send. The result query's parameters are called a device code, timestamp, open id and signature, and the storage query's second argument is just "id". The real values are a room id, user id, car serial number and the user's secret key. The names should describe those values and fit the repository contract, so callers stop passing the wrong thing.

Today queryLootResult takes devCode, timestamp, openId and sign and hands them, in that order, to NetManager.webService.postRoomCar. queryLootStorage forwards uid and a bare id to postUserSession. Both return null on any failure. The types are right (String, Int, String, String for the first; Int, String for the second), but the names read like a signed device request, not the room, user, car serial and secret key the endpoints take. I will rename both overrides and their parameters to match the LootRepository interface, which has to change in the same step. Every implementation and caller needs a look too. Positional calls will not compile either, since the method names change, so every call needs updating.

The argument order stays the same, so the request body should not change. In the storage path I also call parseJsonObject as a plain function on the stripped body, not as an extension. That probably follows how the helper is now declared elsewhere, so I need to check its declaration. A test should show that each argument reaches the web service in the same position, and that a thrown error or an unparsable body still gives null.